In the providers list, tapping 更新 on the 模型库 row never tells the user when the catalog refresh fails. If the fetch errors, the button can stay disabled with no message until the page is reopened. The refresh should always re-enable the button and show a tip: the reloaded provider and model counts on success, or a 更新失败： message with the cause on failure.

Today the 更新 button sets `catalogLoading` and launches a coroutine. That coroutine calls `ModelCatalog.refresh(ctx)` on `Dispatchers.IO`, ignores its result and reloads with `ModelCatalog.load(ctx)`. Only then does it assign `catalog`, clear the flag and show "更新完成：N 家 / M 模型". If `refresh` throws, as it probably does for an unreachable URL, nothing after `withContext` runs. `catalogLoading` stays true, the button stays disabled through `enabled = !catalogLoading`, and no tip appears. The user is left with a dead control.

I'll move the refresh out of the click lambda into a suspending `refreshCatalog(ctx, catalogState, catalogLoadingState)`. It catches the failure and tips "更新失败：" plus the cause. On success it stores the reloaded catalog and tips "模型库已更新：N 家 / M 模型". In both cases it resets the flag. Because that function writes the states, the composable keeps the `MutableState` objects themselves rather than only delegated vars, and reads `catalog` through a read-only delegate. A test on `ProvidersScreen` should point the `model_catalog` prefs "url" first at a stub serving a known catalog and then at a closed local port. It should assert that `TopTip` shows the success counts and then starts with "更新失败：".